In the conversation topics screen, when a pull-to-refresh comes back with no topics, the old topics stay in the list. The empty page never appears. A refresh should replace the list even when the first page is empty, so withdrawn topics disappear and the empty state shows.

In ConversationListActivity's response handler, the list is cleared for page 1 only inside the branch for a non-empty response. The adapter is notified only there too. So an empty first-page response keeps the old conversations, and the check that calls pageView.showEmpty when conversations.size() is 0 never fires. I'm moving the page-1 clear ahead of the non-empty check and notifying the adapter every time. I'm keeping the rule that an empty response leaves the page number alone. Load more on a later page still appends nothing and asks for the same page next time, and the comment needs rewording to say this.

To pin this down, I'm adding a test helper, refreshToEmpty, in the test utilities. It triggers autoRefresh on the page's SmartRefreshLayout and waits until the adapter's data is empty. Then it asserts that the pageView texts include the page_empty string. The new activity test loads two topics, removes them from the store, and calls the helper.